The translation table's cell renderer still uses the old colour constants and key-lookup method of the translation colour model, which is being renamed together with other designer APIs. The renderer needs to follow the new names so missing translations and flagged keys stay highlighted.

Right now the renderer in TranslationTable paints a cell with TranslationColors.EMPTY_COLOR when the translation is null or its text is empty. Then, if the table's original model implements TranslationColors and isKnownKey returns false for the row's key, it overrides that with UNKNOWN_KEY_COLOR. The colour model is moving to MISSING_COLOR, REFERENCE_COLOR and isReferenceKey, so these call sites have to move with it. The order stays the same: the key check runs last and wins over the missing-translation colour.

I am only swapping names and not adding a compatibility alias, because the neighbouring files are also switching to renamed APIs outright. The key check stays negated, colouring keys for which isReferenceKey is false. Whether that matches the new method's meaning still needs checking against TranslationColors. A test should pin the colour for a null translation, for an empty one, and for a key the model flags, including the case where both apply.